Several designer dialogs check their result against a bare literal 0 to decide whether the user confirmed. That hides the meaning from readers and invites mistakes. The confirm checks should say plainly that they test for the OK result, with the same behaviour as before.

Right now, DBTableDataPane decides from a raw 0 whether the query builder dialog's SQL replaces the text in sqlTextArea. It uses the same literal to decide whether to apply the values from ParameterInputDialog before the preview runs. The same pattern shows up in TableDataMapPane, HibernateTableDataPane, TableDataSelectPane, EditDBTableDataPane, MapManagerDialog and ChartDefinitionPane. HibernateTableDataPane's own comment already says 0 is JOptionPane.OK_OPTION. So I switch every such check to compare against JOptionPane.OK_OPTION. That keeps the semantics identical, because the constant's value is 0, and it names the intent.

I could add a project-level constant or an isConfirmed helper on the dialog classes, but the Swing constant already exists and JOptionPane is already used for the showConfirmDialog options in HibernateTableDataPane. A new abstraction would only add surface. Files that don't yet import JOptionPane need the import: TableDataSelectPane and ChartDefinitionPane do. DBTableDataPane probably already has it and should be checked. Any test only needs to confirm that confirm and cancel paths still behave as before: OK applies the update, and any other return value leaves state untouched.